On the 千企 role picker (ThousandCompanyActivity), the page content probably sits under the title bar, so the top of the list or the "跳过" (skip) action is covered. The page body should begin below the title bar and its 跳过 button, so both stay visible and tappable.

Today the RoleInfoTest check on ThousandCompanyActivity only confirms that the page opens, that "制造业" is among the visible texts, and that update_role_btn stays disabled until a row is ticked. Nothing looks at layout, so an overlap between the title bar with its 跳过 and the role_update_container body would go unnoticed. The likely cause is in the activity's layout or window setup, perhaps the content not being offset below the title bar. That still needs a look before I decide where the fix goes, but no other code file changes here, so I add a guard to the test.

Text and enabled-state checks can't catch overlap. I need real geometry, so I call AppHarness.showWindow(page) to attach and lay out the window first. Then I find the "跳过" view in the decor view and assert that role_update_container's top is at or below its bottom. Using >= allows the two to touch but not overlap. Both are compared as returned by getTop and getBottom, which are relative to each view's own parent. So the check assumes they share a coordinate frame, and that deserves confirming.